The invoice screen's data binding class refers to its views by numbered names like mboundView1 through mboundView7. That makes the binding logic hard to follow. You cannot tell which view is the header, which is the loading overlay, and which text view shows the title. The comments repeat those numbers too. I want the views referred to by names that say what they are, in the code, the constructor parameters and the comments, so the binding reads clearly. Runtime behaviour must stay exactly the same. Related binding classes are being tidied the same way.

Right now executeBindings works on mboundView1 through mboundView4. It toggles mboundView1 with the negation of enabledState and mboundView3 with enabledState itself, so the two views show in opposition. On a full rebind (bit 128) it applies insets to mboundView1. It writes descriptionText into mboundView2 and titleText into mboundView4. When those texts are empty it falls back to the payment-failure strings, which it loads through the resources of the same numbered views. The constructor takes eight views named mboundView0 through mboundView7 and passes them straight to ComposeHeaderBinding. Nothing in those names says what role each view plays. You have to check the constructor types to learn that mboundView2 is a ComposeView or that mboundView3 is a LoadingOverlayBinding.

The fix is to give every position a role name and use it everywhere in this class. Position 1 becomes headerLayout, 0 becomes bodyLayout, 2 becomes composeView and 3 becomes loadingBinding. Positions 4 to 7 become titleView, subtitleView, descriptionView and buttonView. I am choosing from the types and from how each view is used. headerLayout is the ConstraintLayout that gets insets. titleView receives titleText. loadingBinding matches the name executeBindings already uses when it calls loadingBinding.getRoot() for the visible flag.

I am keeping this to a rename and not restructuring the binding. The dirty-flag masks (130, 128, 132, 144, 160) stay unchanged. So do the order of the adapter calls, the fallback string IDs and the positional order of the super call. The arguments still reach the superclass in the same order, so the mapping from layout to field does not move. I also rewrite the two comments that mention the numbered names. One is the note on the opposed visibility toggle. The other is the Javadoc on setTitle, which says the value goes into descriptionText under bit 32 and shows in composeView rather than titleText. A comment that still names mboundView2 after the field is renamed would mislead more than the old code did.

These names have to agree with the field names declared on ComposeHeaderBinding, because this class reads this.headerLayout, this.composeView and the others directly. That superclass probably needs the same rename, and that still needs a look. The other binding classes in this pass get their own role-based renames in the same spirit, so I want the names here to be self-consistent and not tied to any other screen. Two calls look odd and I have not settled them: setVisible receives loadingBinding and not a View, and the text setter is applied to a ComposeView. The rename keeps each argument exactly as it was. Whether those calls are right is a separate question that still needs a look, not something to change quietly here.

Edge cases follow the existing logic. When enabledState is null, safeUnbox treats it as false, so hidden is true and headerLayout shows. When the dirty bits for a text are clear, that text is set to null and no write happens. The fallback strings come from the same view that later receives the text, and the rename keeps that pairing.

A test should pin down that behaviour is identical. With enabledState true, headerLayout should be hidden and the loading view shown, and the reverse with false. With an empty description, composeView should get the back-to-payment string. With an empty title, titleView should get the please-try-again string. After setTitle, the value should appear in composeView and not titleView. Insets should be applied only on a full rebind.